Several parameter and local names in the login code are hard to read. One is a misspelling: `channleId` in `isOfficialChannel`. Others are placeholders like `o` and `p0` in the QQ `IUiListener` callbacks and in `initOpenIdAndToken`. Anyone reading the QQ login flow or the channel check has to guess what these hold. The names should say what each value is: a channel id, the SDK's response, a warning code. Behaviour must stay exactly the same.

Today `isOfficialChannel` takes a parameter spelled `channleId` and compares it against the Official, TapTap and HaoYouKuaiBao channel ids. The anonymous `IUiListener` passes its `o` into `initOpenIdAndToken(o)`, which casts it to `JSONObject` and reads "openid" and "access_token". `onWarning` logs a bare `p0`. None of these names tells the reader what the value is. I'll rename them to `channelId`, `response` and `code`. The neighbouring `UserInfoListener` and `UnionIdListener` use the same `o`/`p0` pattern, so I'll rename theirs too and keep the QQ callbacks consistent. Renaming is all I want here. The hard cast in `initOpenIdAndToken` still throws `ClassCastException` on a non-JSONObject, and I'm leaving that exactly as it is, along with the existing comments that describe it.

Kotlin allows override parameter names to differ from the interface's names. The only risk is a caller using named arguments, and the SDK calls these positionally, so renaming overrides is harmless. Callers of `isOfficialChannel` pass the id by position, probably. A quick search for `channleId =` would confirm no caller uses it as a named argument. No behaviour changes, so there is no new test to write. The project compiling and the existing login flows running unchanged is the check.